Many Robolectric test classes each pin `@Config(application = Application.class)` to skip the app's own set-up. This repetition is noise and hides which tests really depend on the real application. The test classes should run under the project's default Robolectric application, with no per-class override.

Today CamCmdSenderTest carries `@Config(application = Application.class)`. That forces Robolectric to use a bare `android.app.Application` instead of the app's own application class. The same pattern sits on UrlParserTest, PreferenceStoreTest, EditImageActivityTest, RxBusTest, BaseCompatActivityTest, CameraReplyParseTest and PersonalTest. Some of them add a comment like "needs no app set-up". The override is repeated boilerplate. If a shared default is set elsewhere, probably in a robolectric.properties or a test application, the per-class annotation is redundant. I still need to confirm that default before dropping the annotations.

In this file I remove the annotation and the now-unused `Application` and `Config` imports. `Looper` stays because `shadowOf` still uses it. I keep the annotation off this class rather than narrowing it.

The test to run is the whole CamCmdSenderTest suite against the DashCamServer on loopback, unchanged. It has to pass under the default application, with no start-up side effects such as network calls or global state breaking the command, download and push flows.